In the address choice dialog, when loading the area list fails because of a network error, or because the response cannot be parsed, nothing happens. The user sees an empty or stuck picker with no explanation. They should get a short message saying what went wrong.

Right now AddrChoiceDialog fetches areas with OkHttpUtils.get() and a StringCallback. onError has an empty body. In onResponse, a parse failure is caught, and the only thing done is e.printStackTrace(). So both failure paths are silent, and the dialog just shows no areas. I want to tell the two cases apart for the user. A request failure gets the generic signin_common_error string, which probably matches the failure toast the history screen uses. A parse failure gets signin_common_dataparse_error. I'll use a plain Toast.LENGTH_SHORT built from the context field b rather than adding any retry or dialog state, because that keeps the dialog's behaviour otherwise unchanged.

I still need to confirm that b is a usable Context at callback time and that both string resources exist. These callbacks probably run on the main thread, so showing a Toast there should be fine. A test should cover three cases. A forced network error shows the error toast. A malformed body shows the parse toast. A valid response still calls addAreas without any toast.